The `Text` equality check is being renamed across the project to `matches`, and every caller has to use that name from now on. The task board still uses the old name in the two places where it refreshes reward-slot progress: the update for a single slot by key, and the loop over all slots. Until those calls are switched, the board is out of step with the `Text` API. Each daily-task slot must still show the same progress it shows today: lottery, gold and mana trades, arena, guild worship and lookup, shop escort and intercept, and furnace.

The task board has two near-identical chains that map a slot to its progress source. One runs for a single slot fetched with `getViewByKey(key)`. The other runs for every slot in a loop over `this.slots.items`. Each chain compares `slot.itemName` against a fixed series of keys: `dayLotteryKey`, `goldTradeKey`, `arenaKey`, `manaTradeKey`, `worshipKey`, `lookupKey`, `escortKey`, `interceptKey` and `furnaceKey`. On the first match it calls `setProgress` with a value from game state. Those values are `settings.store.get(16)`, `get(14)` and `get(15)`, the arena count, guild points, guild coins, shop tickets and shop coins. The furnace case also depends on `dailyState.flag`.

What forces the change is that the comparison method on `Text` is moving to a new name. Formation, activity config, village, register, animated layer, the harvest task runner, the shower frame and battle screen callers are all being moved to `matches`. The definition in `Text` itself probably changes alongside them, and I need to check that. Once it does, this file's `sameAs` calls no longer line up with the rest of the code base.

I am treating this as a pure rename at every call site. I could instead compare the underlying `.value` strings directly. I could also replace the duplicated if-else chains with a single key-to-supplier lookup, since the two copies are clearly redundant. Both options change more than the API requires, and a restructure is where a key or a store index could silently get swapped. Keeping the chains as they are means the branch order and every progress source stay exactly as they are now. I change only the method name, eighteen calls in total.

The real risk is semantic, not syntactic. The rename is only safe if `matches` compares contents the same way `sameAs` did, with the same case handling and the same behaviour for empty text. A null argument matters too, because any of these key fields might not be loaded yet. I still need to look at the `Text` implementation to confirm that. The name `matches` should also not be confused with a pattern or regex match. Some other callers depend on this exact equality, for example `ActivityConfig`'s note that empty input resolves to code 0. That is another reason the contract has to be unchanged.

Beyond this file, the keys it owns are also compared elsewhere. The harvest runner checks `taskBoard.yueLiKey` and `taskBoard.goldKey`. Those callers are being switched as well, and a project-wide search for any remaining `sameAs` use should come back empty before this is done.

A test should build a board whose slots carry each of the nine item names. It should set distinct values in the store entries, arena state, guild and shop. It should then check that both the single-key refresh and the full loop give each slot the expected progress. It should include the furnace slot with `dailyState.flag` at 0, where progress must be 0. It should also cover a slot whose name matches none of the keys, whose progress must be left untouched. Running the same fixtures through both paths confirms that the two chains still agree after the rename.